The JSON-backed model constructors and parsing helpers name their incoming JSON parameter "obj". That name says nothing about what the value is. In a few places it is also reused or shadowed: a helper reassigns its own parameter inside a loop, and a nested class declares a local that hides an outer field of the same name. This makes the parsing code harder to read and review. The JSON parameters should get one consistent, descriptive name across these models, and inner locals should get distinct names. Parsing behaviour and public signatures must stay exactly as they are.

The Event constructor takes a JSONObject called obj and reads most fields from it with optString, optBoolean and optInt. The dynamicAttribute array is read with getJSONArray inside a try block, so a missing array is only logged. The same obj naming runs through the sibling models: MyJournalBallparkStat, MyJournalTeamStat, MyJournalTeamStats, CheckinData, JournalCheckin, both EventSummaries constructors, and the stored field in TwitterSearchModel. The worst case is MyJournalTeamStats.parseTeamStat. It reassigns its obj parameter to each array element inside the loop, so after the first iteration the name no longer means the object that was passed in. TwitterSearchModel.Tweet.getEntities has a similar problem: it declares a local obj that hides the outer class's obj field.

I am going with json as the one parameter name, since TwitterSearchModel's constructor already uses it. That also lets its field become json and match the parameter. Locals that hold a different object get their own names. getEntities uses entitiesJson, and the ballpark loop in MyJournalBallparkStats uses ballparkJson. In parseTeamStat I drop the reassignment entirely and pass array.optJSONObject(i) straight to MyJournalTeamStat. I could have introduced a second local there instead, but removing the mutation of the parameter is the point of the cleanup. In EventSummary the loop local becomes json as well. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The main risk is a missed reference. In Event, every obj.opt call has to become json, including the dateTime argument passed to EventFormatter.parseDateTime and the has("venueId") guard. One leftover would fail to compile rather than misbehave, so the compiler catches that. I also keep the comments true to the new names: CheckinData's doc comment now says json must not be null. Existing documented edge cases stay exactly as they are. These include "Y" compared case-insensitively for doubleHeader and ifNecessary, a missing gameNumber reading as 0, a missing statuses array making getResults throw, and a missing summaries array in the JSONObject path of EventSummaries. Other models in the project probably use obj too and still need a look.

Since the behaviour is unchanged, tests should confirm equivalence rather than anything new. Parsing a representative Event JSON should give the same field values as before. That includes a missing dynamicAttribute array leaving the dynamic fields null. MyJournalTeamStats should still build three lists from totalTeams, awayTeams and homeTeams, with an empty list when an array is missing. A tweet without entities should still give an empty list from getEntities.